Trellis plants defined in datapacks should be able to use custom ingredient types for their planting item, not only plain item matches. A pack author needs to say, for example, "a cherry with a certain vintage" and have only matching stacks plant the trellis. Today the trellis tests only prove that plain item ingredients decode and match. Nothing shows that a component-aware ingredient survives decoding and still tests stacks correctly, so a regression there would go unnoticed. That coverage is wanted alongside the existing decoding checks.

The existing decoding test in TrellisTest covers several things. It looks up the TrellisPlant registry, checks that every LegacyTrellisPlant with an id is present, and checks the grape entry's harvest resetAge of 2. It confirms that the grape plantingItem accepts red grapes and that the malformed hhtest:broken entry is left out of the registry. Every ingredient it touches is a simple item match. If plantingItem were decoded through a codec that only understands vanilla item or tag ingredients, a custom ingredient would either fail to load or silently behave like a plain item check, and this test would not notice.

I want to extend that same test rather than write a separate one, because it already loads the test datapack and owns the "decodes, malformed one skipped" contract. A hhtest:aged_cherry plant whose planting ingredient depends on the HHModDataComponents.VINTAGE component is the natural probe. I need to confirm that this entry exists in the test data and uses a custom ingredient type. I also need to confirm that the TrellisPlant codec routes plantingItem through the full Ingredient codec so custom types resolve.

The test should build a cherry ItemStack and set VINTAGE to 1. It should assert that the aged ingredient rejects that stack, then set VINTAGE to 2 on the same stack and assert that it now matches. The point is that the component value decides the match, not just the item. Testing both sides of that value catches an ingredient that ignores components entirely. It also catches one that rejects everything. Since the test now covers more than mod plants, I'll rename it to say it decodes with custom ingredients.